Several enemy problems show up in play and tests. A ranged enemy can damage the hero even though it never fired a shot. Dead enemies are never removed while the debug shapes are drawn. When an enemy and the hero stand on the same spot, the attack shows a stale frame. When the hero's slowing aura ends, slowed enemies keep their slowed animations. The enemy shape renderer is also never released on cleanup. Enemies should behave the same whatever the debug setting, and release their resources.

Looking at the per-enemy update loop, the removal of a faded dead enemy sits in the else of the branch that draws with shapeRenderer. So whenever that drawing branch runs, an enemy with enemyDead and spriteTransparency below 0.03 is never cleaned or taken out of the iterator. I'll make the removal check run after the drawing block on every pass. In the ranged part, the hit fires when farAttDetectArea overlaps the hero rect and farAttMet is false. It does not check farAttShow, so it can trigger even when no shot is on screen. Requiring farAttShow ties the hit to a shot that was actually fired. A test should put an archer right on the hero and check that hits come only from shots it fired.

The attack direction chooser covers the eight compass sectors but has no final else. When the distances fall within the distance threshold on both axes, element.texture keeps whatever frame it had before. A fixed south attack frame is the simplest default. I'll leave lastPos alone there, because no direction is really known.

Where the aura flags are reset, reduceAtackSpeedHero and reduceSpeedHero are set back to idle and speed is restored. But the animations built at the reduced fps stay in place. I'll rebuild them with setAtackSpeed and setMovementSpeed from spriteAttackFps and spriteWalkFps. I'll only do that when the state was active, so untouched enemies don't rebuild their animations every frame. Finally, the cleanup routine clears enemyConfigAll but never disposes shapeRenderer. I'll dispose it there and set it to null. Code that draws afterwards probably has to create a new renderer first, and that still needs checking.